The home list shows the anime and swag rows as soon as each has at least one video, even though each row is meant to hold three. A row with one or two videos looks broken. Until both rows have at least three videos (and the device is online), the home list should keep showing the shimmer placeholders.

In HomeController, the anime section is gated on listDataAnime.isNotEmpty(), listDataSwag.isNotEmpty() and isConnected. If that check fails, the shimmer placeholders fill the section. So a two-item anime list with a full swag list currently renders real rows that come up short. I will change the gate to size >= 3 for both lists, keep isConnected, and leave the trending carousel alone. The class doc comment should say each row has three videos and that a short row also gets placeholders. Requiring three rather than simply showing whatever arrives fits the fixed three-slot layout the placeholders already use. A list with more than three videos still passes the check.

In the test, I will build a HomeController, give it trending and swag data, and give it only two anime videos. Then I will check that a category shimmer model appears among the adapter's models. I will rename the existing test to match.